The data-binding classes for the search screen and the other layouts don't line up with the standard ViewDataBinding contract. Their invalidate method has a nonstandard name, and they don't declare how variable assignment or observed-field changes are handled. The bindings should follow the expected contract so the framework and callers can drive them normally.

Right now FragmentSearchBinding exposes markDirty(), which sets mDirtyFlags to 1L and then calls u(). Its constructor calls markDirty() after setRootTag. The name u() is unclear. What the framework expects here is requestRebind(), and the standard entry point for invalidating everything is invalidateAll(). The class also has no setVariable or onFieldChange. A binding with no variables and no observables should still answer both: it returns false for any variable id and false for any field change. I'm choosing to rename rather than keep markDirty() as a wrapper so the naming matches what ViewDataBinding callers already use.

The same fix has to go into the sibling bindings: ActivityEqualizerBinding, FragmentSettingsBinding, and the *BindingImpl classes. Comments that mention markDirty need updating too. RecentSongItemBindingImpl is different because it has one variable, so its setVariable should route id 4 to setSong. A test should check that invalidateAll() leaves hasPendingBindings true, and that setVariable returns false for unknown ids.